In CollapsingHeaderBinding3, `invitedList` is typed and bound as a text view (`ageTextview`), but screens use it as a scrolling list. `listView` is also bound to the wrong view. Both fields should expose the real list view so callers can attach adapters to it without casts or runtime failures.

Right now the constructor stores `ageTextview` into `invitedList`, which is declared as `CustomTextView`. It stores `cardComicsImagesListView` into `listView`. Code that treats the invited list as a list (setting an adapter or layout manager) can't work against a text view. `listView` points at a view that is probably not the list container the screen shows. The fix belongs in the binding rather than at call sites. Casting in callers would only move the failure to runtime. So I'll declare `invitedList` as `RecyclerView` and point both `invitedList` and `listView` at `searchContainer`. I still need to confirm that `searchContainer`'s parameter type is assignable to `RecyclerView`.

One edge case: the two fields now alias the same view instance. Any caller that sets separate adapters on each would have the last one win, so those usages need a look. `requestList`, `headerView`, `statusView` and the empty views keep their current sources. Other binding classes are being corrected the same way alongside this one. A test should build the binding with distinct views per argument. It should then assert that `invitedList` and `listView` are the exact `searchContainer` instance and that `requestList` is still `searchList`.